The loading screen posts and reacts to event bus messages by bare numbers: 34 means login finished and 144 carries the WeChat auth result. Other login screens use the same numbers. These literals are hard to read and easy to get wrong between posters and subscribers. They should refer to the shared, named event types so the meaning is clear and kept in sync across the login module.

Today this activity refreshes the user and posts an EventMessage with type 34. It also subscribes to that event and calls finish() on it, so the post ends its own screen. In onEvent it checks getType() against 34 to finish and against 144 to read a RespWXEntity. It then closes without logging in when that result is null or its access token is empty. PerLoginActivity, BindPhoneActivity and PhoneLoginActivity post 34 as well, and MainActivity, StartActivityUtilsImpl and HomeRecommendUserActivity use other raw codes. Nothing ties these numbers together except the comments.

I'll import the shared EventType holder and swap 34 for TYPE_LOGIN_CLOSE_STATUS and 144 for TYPE_LOGIN_AUTH_WX. I'll do the same sweep in the sibling files so posters and subscribers refer to one definition. I'm not adding a new enum or a local constant, because a per-file constant would just reproduce the drift. PhoneLoginActivity uses one of these values as a switch case, so the constants must be compile-time ints. I still need to check that EventType holds exactly 34 and 144 for these names; otherwise behaviour changes quietly. The comments still cite the numbers, which is acceptable. A test should post each named type and assert that the activity finishes, and that the 144 path with an empty token also finishes.